In the stock warrant list, rows whose type label is neither a call-type nor a put-type keep the text color from an earlier bind. When row views are reused, such labels can show in stale red or green. Every other label should reliably appear in the normal text color.

In the StockWarrantRow method that sets the type label, the code sets the text color only for the call-type labels 認購, 上限 and 牛證, which become COLOR_RED. It also sets it for the put-type labels 認售, 下限 and 熊證, which become COLOR_GREEN. Any other string leaves the TextView's color alone. Because the TextView is created only when this.type is missing and is otherwise reused, a view last bound to a call or put label keeps red or green after rebinding to something else. The current comment even admits this. The fix is a final else branch that sets COLOR_DEFAULT_TEXT. That way every bind assigns a color no matter what state the view held before.

I still need to confirm that COLOR_DEFAULT_TEXT exists on StockWarrantRow and matches the default text color used elsewhere. A null type still throws at the first equals call. I am not changing that, and the comment keeps saying so. A test should bind a call label and then an unlisted label to the same row, and check that the second bind shows the default color. It should also check that the listed labels still come out red and green.